In ActivityVideo, the two places that save to the default SharedPreferences name their editor variable `localEditor`. That name is awkward and does not match the usual style. I want it renamed to something plain and readable in both places. Nothing the code does should change: the screen ratio and each episode's playback position must still be saved under the same keys.

The activity writes to the default SharedPreferences in two places. One is during teardown, right after `streamManager.releaseStreamPlayer()`, where it stores `screenRatio` under the key "ratio". The other is the method that records the current episode's progress, keyed by `currentEPG.id + currentEPG.name` with the value from `pbProgress.getProgress()`. Both take the editor into a variable called `localEditor`. The "local" prefix tells the reader nothing, since every variable in a method body is local. I'm renaming it to `editor`, which is the usual name for a SharedPreferences.Editor.

This is purely a rename. I'm not pulling the two writes into a shared helper or chaining the calls. The keys, the values, and the use of `apply()` instead of `commit()` all stay the same. Both variables are confined to their own method, so nothing else refers to them. Existing behaviour is enough as the check: the saved ratio and the per-episode resume position should still come back correctly after restarting the activity.